The study-video check list loads its cover image through a Glide chain made of unclear single-letter calls (l.c, a, f, j). Nobody can tell what it does, and it breaks if the library's internal names shift. It should use Glide's documented public API and behave exactly the same.

In StudyVideoCheckAdapter the cover for each row is loaded with com.bumptech.glide.l.c(context).a(url).f().j(R.drawable.bg_app_default).a(DiskCacheStrategy.RESULT).a(holder.coverView). The other adapters and popups doing the same job map this chain to Glide.with, load, crossFade, error, diskCacheStrategy and into. The same pattern recurs in StudyVideoAdapter, MyMeetingAdapter, ViewHistoryAdapter and ProductAdapter, so I read j as error and f as crossFade. In MeetingAdapter2 the chain uses d instead of j, and that one maps to placeholder. I have to keep that distinction: here the drawable is the error image, not a placeholder, and swapping it would change what a row shows while loading.

The change is a one-statement rename to the readable calls. The DiskCacheStrategy.RESULT argument and the target view stay the same. The class uses the fully qualified name, so no import changes are needed. A check should confirm that a failing URL shows bg_app_default and that recycled rows still get the correct cover.